The GPUImage base filter class goes by the unclear name a_2, and that name is used across the camera and magic-face code. Anyone reading or extending filter-handling code has to guess what the type is. It should carry its real, descriptive name everywhere it is used, with no change in behaviour.

In BitmapCallbackTask, run() walks processor.filterGroup.filters as a_2 instances and hands the bitmap and emojiImageCallback to each one that is a BitmapFilter. It does nothing when the group is null. The type name a_2 tells a reader nothing. The same name shows up in SensorDataCollector, MagicFaceController, the MagicCallback interface, the presenters and IntensityTask. A rename that covers only some files would leave mixed imports, and those files would stop compiling once the class itself is renamed. So I will rename the base filter class to GPUImageFilter in the gpuimage package and update every import, loop variable, list type and method signature together.

Interface signatures need extra care. That covers MagicCallback.onFilterReady and also onFilterPrepared and onFaceFilterLoaded, whose interfaces still need a look. Their implementers must change in the same step. The instanceof checks and casts stay exactly as they are, so dispatch order and the null-group early exit do not change. A compile of the whole project is the main check. Beyond that, a test could confirm that only the BitmapFilter members of a group receive the same bitmap and callback.